The login screen's QR area gets out of sync when switching between WeChat and app login. A WeChat QR image finishing or failing to load while the user is in app mode overwrites the app QR view. The app QR status check never catches a missing code. Animations keep running after the screen closes. The screen should always show the status of the mode currently selected.

The WeChat QR image loads asynchronously. Its onLoadFailed callback sets wechatStatus to 2 and calls applyStatus unconditionally. onLoadSuccess swaps in the WeChat logo and hides the failure and loading views without checking which mode is active. So if the user has switched to app login, a late callback paints WeChat state over the app QR. onLoadSuccess also never sets wechatStatus to 1. I'll record the status in both callbacks but touch the UI only when isWechatMode is true. On success in app mode I'll call refreshQrCode and return, which should probably redraw the app QR. I still need to check that refreshQrCode doesn't trigger another WeChat load and loop.

Separately, the app branch builds qrString by prefixing a URL, so TextUtils.isEmpty(qrString) is never true and appStatus never becomes 2. I'll test qrCode.qr_string itself. Finally, scanAnimator and loadingAnimator should be cancelled in onDestroy before calling super. Tests should cover a late load result after a mode switch and an empty qr_string.